StatementActivity still relies on the unclear names `c1` and `l_2` for its permission-denied toast and its event handler. Other activities are moving to readable EventBus and utilcode APIs. This screen should match them, so its behaviour stays easy to follow and consistent with BaseActivity.

Today StatementActivity overrides `onMessageEvent` from BaseActivity and marks the override with `@l_2(threadMode = ThreadMode.MAIN)`. When the camera permission is refused, `noPermission` calls `c1.b(...)` with the message "必须打开相机权限才能认证哦". It is unclear what `c1` and `l_2` are by name alone. BaseActivity is changing to register through `EventBus.getDefault().register(this)` and to annotate its handler with `@Subscribe`. So the override here should carry the same `@Subscribe` annotation from org.greenrobot.eventbus. `ThreadMode` already comes from that package, and the handler keeps its thread mode and its call to `super.onMessageEvent`. For the toast I use `ToastUtils.showShort` with the same message. Keeping the text identical matters more than rewording it.

Only the imports, the annotation and the toast call change here. The `onKeyDown` handling and the permission request flow stay as they are. Other files in the project make the same kind of switch, and any leftover short names elsewhere probably still need a look. A test should check two things. First, a `MessageEvent` posted while StatementActivity is on top reaches its handler on the main thread and still runs the base handling. Second, denying the camera permission shows the short toast with the unchanged text.